The wide content card's binding class refers to the data binding library through short single-letter names, such as a type `x`, a component type `e`, and methods `a`, `b`, `c`, `d` and `f`. These do not match the library's public API. As a result the class probably does not compile against the library, or its overrides are never the methods the framework actually calls. It should use the library's real types, overrides and text adapter, so the wide card binds its view model the same way the other item bindings do and its title, subtitle, date and comment views update correctly.

Right now `CardItemWideBinding` declares `sIncludes` as `android.databinding.x` and takes `android.databinding.e` as its binding component. It maps its seven views with a static `a(...)` and finishes construction with `a(view)` and `c()`. Its overrides are named `c`, `d`, two overloads of `a`, and `b`. Text is pushed through `android.databinding.a.a_2.a`. What the letters are meant to be is unclear from their names. Their roles are clear from how they are used, though: `c` sets `mDirtyFlags` to 64 and calls `f()`, so it is the invalidate-all step. `d` reports pending work, `a(int, Object)` takes a variable id and value, `a(int, int)` is the field-change hook, and `b` reads the dirty flags and writes the views.

The superclass is the library's `ViewDataBinding` by way of `CardItemWideBaseBinding`. It exposes these operations as `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `updateRegistration`. With the letter names, the `@Override` annotations probably point at nothing real. At best they override the wrong thing, so the framework never runs this class's rebind logic.

The fix is to rename each usage to the library member it stands for, and I keep every body exactly as it is. I considered giving the lettered names a meaning through small adapter types or aliases, but that would leave a private vocabulary nobody can read and would still fight the real base class. Using the public API directly is also what the sibling bindings are moving to. `CardItemBinding`, `MenuItemBinding` and `ContentDetailBinding2` get the same renames, so the wide card should not be the odd one out.

Two renames change more than a name. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The extra `object` parameter goes unused, because the switch only looks at `localFieldId` and the body works from `fieldId`. The registration call in `setVariable` becomes `updateRegistration(0, value)`. The local id 0 matters because `onFieldChange` handles `case 0`, so the view model's property changes have to arrive under that id. Everything else stays put. Variable id 22 is still the view model. `invalidateAll` still sets bit 64 above the six property bits. The masks 69, 67, 65, 81, 73 and 97 in `executeBindings` are unchanged. Each `setText` call still hits the same view with the same value, including the deliberate oddities: `titleText` shows the category name and `dateText` shows the like-count text. I still need to check that `CardItemWideBaseBinding`'s constructor accepts a `DataBindingComponent`, and that nothing else in the project calls the old letter names on this class.

For tests, I would first pin down the basic contract. After construction and `executePendingBindings`, `hasPendingBindings` is false. `setVariable(22, model)` returns true and queues a rebind, while any other id returns false and leaves the flags alone. After binding a populated `ContentItemViewModel`, the text views should hold the expected strings: `titleLabel` the title, `titleText` the category name, `subtitleText` the comment-count text and `dateText` the like-count text.

Change notification also needs a test. A single property-change notification on the model should mark only its own bit. Rebinding should then refresh only the matching view, which proves that registration under local id 0 reaches `onFieldChange`. Finally, replacing the model with null should not throw, and should leave the views in a consistent state.